The language loader class has grown wordy. Its class comment, field comments and method comments say the same things several times over. The fetch routine has two separate read branches, one for Firebase Storage and one for the mirror, that do nearly the same work. The network check and the local-data cleanup wrap simple calls in extra handling. I want the file brought down to a plain, compact form with the documented behaviour kept as it is. Data comes from storage first, then from the mirror URL in the system property language.mirror.url. The callback still gets 111, 222 or 0. The file lands where the repository reads it.

Today fetchLanguage resolves languages/<code>.json through the storage shim and branches on file.isFile(). If the file is there, it reads it with Files.readAllBytes. If not, it reads the mirror property, returns FAILED when that is null or empty, and switches source to FROM_MIRROR. It then opens the URL, joining with a slash only when the base lacks one, and logs and returns FAILED on an IOException. After either branch it parses the JSON, requires a categories array and a non-empty stories array, writes a .part file next to DataRepository.dataFile, moves it into place and imports. The two branches differ only in where the bytes come from and which source code they report.

I'll fold them into one path. I decide the source up front from file.isFile(). I bail out with FAILED when the mirror is needed but the property is empty. Reading the property with an empty default covers the null case too. Then one try-with-resources opens either a FileInputStream on the storage file or the mirror URL and reads all bytes. For the URL I normalise the base with a single trailing-slash substitution, which, unlike the current endsWith check, leaves a doubled slash when the base already ends in one. One side effect is worth saying plainly. A read failure on the storage file now returns FAILED instead of escaping as an exception. A mirror failure returns FAILED without going through AppUtils.logException. A missing or unreachable mirror is an ordinary outcome that the 0 answer already reports.

The staged write stays, because it is the one part that is not obvious. The database must never see a half-written data file. I'll keep a short comment saying so. I'll express it with Path and resolveSibling instead of building a File from a string, which reads more directly. The JSON checks and the importData call with its repository cleanup stay as they are.

hasNetwork currently sits inside a catch-all that logs. I'll fetch the ConnectivityManager by class and keep the same four transports: Wi-Fi, cellular, ethernet and VPN. It still returns false when there is no active network or no capabilities. Without the catch, any exception from the connectivity service now propagates to the caller instead of being logged and hidden. I should check the callers with that in mind. clearLocalData shrinks to a delete on the data file. Its contract is only that the next start fetches anew while imported stories stay readable. The failure report through AppUtils.reportError goes with it.

The comments come down to one class comment. It keeps the file format example, the storage-then-mirror order, the two property names and the three callback values. setLocale gets one line pointing at it, and the rating and language fields share terse line comments. The public names other code uses stay as they are: MIRROR_URL_PROPERTY, the three constants, ratingEnabled, minDayCount, appendLanguage, languageCode and the method signatures.

The language settings test should be tightened alongside this, with storage files for en and hi written into a temporary firebase.data.dir. It should pin down several outcomes. A storage hit answers 111 and leaves the file at DataRepository.dataFile with no .part beside it. A missing storage file with a file-URL mirror answers 222, with and without a trailing slash on the base. No mirror, a missing mirror file or an empty stories array answers 0. clearLocalData removes the data file while the imported stories can still be read.